Request IDs for network calls are bare magic numbers repeated in each screen: once in the jsonPost call and again in the onSucceed check. This makes mismatches and collisions easy to miss. Each endpoint's ID should be defined once, next to its URL, and used by name everywhere.

In this activity the logistics query posts to HttpApi.GET_LOGISTICS with the literal 100019. The response switch then matches that same literal to parse LogisticsBean. Nothing ties the two numbers together except that they look alike. The other screens follow the same pattern: ShareActivity with 100011, FeedbackActivity with 100008, GuideActivity with 0, and others. A typo in either place silently drops the response. Collisions between screens can't be spotted either.

I'll add an int constant next to each endpoint in HttpApi, here GET_LOGISTICS_ID, and refer to it in both the jsonPost call and the case label. It has to be a compile-time constant (static final int) or the switch won't compile. Keeping the values the same as today's literals keeps behaviour unchanged. Comments elsewhere that quote the old numbers probably need a look. A test should pin down that the logistics response still routes to setData. It should also check that the new constants are distinct across endpoints.